The DI factories, OrderCreateViewModelFactoryProvider among them, take their dependencies as the project's own app.function.Supplier type. The rest of the dependency graph works with the standard javax.inject.Provider. Because of this mismatch, wiring code has to cast between the two types to pick the right constructor. The factories should accept the standard provider type directly, so the graph uses one injection abstraction throughout.

In this file, OrderCreateViewModelFactoryProvider stores six dependencies as raw app.function.Supplier fields: context, connection, driver, executor, queue and store. It takes the same six as Supplier in its constructor. resultProvider is a concrete AccountComponent and does not need to change. I am replacing the import with javax.inject.Provider and retyping those six fields and constructor parameters. Field names, parameter order and the assignments stay as they are, so positional call sites keep the same shape. Whatever get() does with them probably needs only a check that the calls it makes on the fields still compile against Provider.

I could keep Supplier and adapt at each call site, but that would spread wrappers everywhere. Switching the declared type is cleaner, and JobServiceFactory, ProviderFactory and TerminalProviderFactory get the same treatment. TerminalComponent's overload-selecting casts then change from Supplier to javax.inject.Provider. Where a class already has a different Provider import, those casts use the fully qualified name. Anything that still passes a bare Supplier needs a look. A test should build the factory from Provider instances and confirm that each one is stored in the matching field.